The test where the user searches in the report/arrive tabs and then leaves is meant to check that a late reply is handled after the screen is destroyed. Today the reply can arrive before the destroy, so that case is not reliably exercised.

Right now the test selects the tab and waits with idleUntilQuiet. It then types "张" into et_ra_searchkey, clicks img_ra_search, and steps the main looper with runOneTask until refreshing is true. After that it pauses, stops and destroys the activity. Nothing holds the stub server back in that time, so its answer can come in while the screen is still alive. The other detail-screen tests already avoid this by holding the server's lock, because the stub answers under that lock.

I want the same ordering here. The search, the looper stepping and the destroy go inside synchronized (server). The earlier idleUntilQuiet stays outside the lock, so the tab's first load is answered before I take it. I can't use the new leaveBeforeTheReply helper, because it only does setup then pause, stop and destroy, and this test needs the tab and search steps in between. The idleUntilQuiet after the block then lets the late reply in, and the test must not crash at that point.